Analytics reporting for the warehouse uses bare numbers and hard-coded strings at every call site. Pay-flow actions are 1–4, the pay channel is 1 or 2, behaviors are 2, 4, 5, 7, 13 and so on, and table names are strings like "westyle.t_pay" and "westyle.t_feedback_behavior". No one can tell from the code what a report means. A typo in a table name or code would go unnoticed. Reporting calls should read by meaning, with each code and table name defined once beside the payload type it belongs to.

In the settlement screen, reportPayFlow takes an integer action. Callers pass 1 after launching payment, 2 on a -2 cancel result, 3 when the physical-goods success path finishes, and 4 on failure. The channel is computed inline as 1 if payTypeView.chooseType() is 1, else 2, and the table name is the literal "westyle.t_pay". The same pattern repeats across the app for WHBehavior with "westyle.t_feedback_behavior". The codes mean something only to whoever wrote the warehouse schema.

I want named constants on the payload classes themselves: action, channel and house on WHPayFlow, and behavior, value and house on WHBehavior. I prefer that to a separate constants file or an enum because Builder.action and .behavior already take plain ints. Constants keep the builder signatures unchanged and sit where a reader of WHPayFlow would look. Reading the call sites, I map 1 to actionPay, 2 to actionCancel, 3 to actionOk and 4 to actionFailed. Channel 1 reads as WeChat and 2 as Alipay, probably matching chooseType's convention, though that mapping still needs a check against the pay-type view.

Nothing about what gets reported should change. The mProductType == 1 guards stay, and so does reporting after finish(). Every other reporter needs the same treatment: product detail, comments, SKU dialog, order cancel, cart and suit detail. Some calls, such as the value 0 in suit-detail reportData, stay numeric for now. A test should pin each constant to its previous literal value, including both house strings, so no serialized payload changes.